When a fragment handled by ProjectChildUnCheckedDelegate has its view destroyed and later recreated, the first load after recreation behaves as though the request parameters still exist. The map is emptied but kept, so that load rebuilds nothing. Each new view should start from freshly built parameters.

Right now the load path builds `map` only when it is null. The update methods write filters into it and ignore their input until it exists. In `onDestroyView` I stop the refresh handler and call `map.clear()`, but the reference stays set. When the view comes back, the `map == null` check fails and the build block is skipped. The next load then runs with an empty map that was never rebuilt. The update methods also think it is ready and write into that stale, emptied instance. The intent is "built once per view," but today it is built only once per delegate.

The fix is to clear `map` and then set it to null in the same null-checked block. The next visible load after recreation then rebuilds it from scratch. I am keeping the clear even though the reference goes away, because another holder may still have the map object and clearing it drops stale filters for that holder too. Until the rebuild, update calls during the gap are ignored again, which matches first-creation behaviour. I also need to reword the comment to say "per view." A test should destroy and recreate the view and check that the first load rebuilds the parameters.